In the Thai songs list, the code that turns each streamable track from the search response into a song entry builds its data object under the name `object2`. That name says nothing about what the object holds, and it makes the loop harder to read and maintain. Give it a descriptive name. The list should behave exactly as it does now, with the same fields and the same stream URL.

Inside the response loop in ThaiSongsFragment, I skip every entry whose "streamable" flag is false. For the rest, I fill a JSONObject with id, music_title, music_duration, image_album, albums, image_thumb, music_type 2 and music_path, then pass it to SongItem and add it to the adapter. The music_path is the stream_url followed by "?consumer_key=" and the app token. The local is called `object2`, which looks like a leftover counter name rather than a description. Similar cleanups are happening in sibling code: `playbackState` becomes `playerController`, `bol` becomes `show`, and `p0` becomes `di`. So this is a naming pass, not a fix.

I'll call it `jsonObject`. It's plain, and it doesn't clash with `songObject` or `item` in the same scope. I considered folding the building into a helper or into SongItem, but that would change structure in what is meant to be a pure rename. The rename has to cover every use, including the final SongItem construction. Key names, the streamable skip, the duration formatting and the token suffix all stay the same. A test, if one is wanted, should check that a mocked response gives the same SongItem fields and music_path as before.